The select-audio manage fragment doesn't compile against the current base fragment and Koin setup. The old Koin viewmodel import and the overrides of viewModel and shouldRestoreState no longer match anything. The fragment needs to build again so the audio picker keeps working the same way.

SelectAudioManageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares viewModel and shouldRestoreState() as overrides of MYBaseFragment members. Sibling fragments such as FishFragment and AudioFragment are moving to the androidx Koin package and a plain internal viewModel. That strongly suggests MYBaseFragment no longer declares an abstract viewModel. It probably no longer has a shouldRestoreState hook either, so both overrides would fail to compile. I'll follow the sibling pattern and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The property becomes internal, so listener classes in the module can still reach it.

For shouldRestoreState I'll keep a plain function returning false rather than delete it. The comment about building the pager fresh still describes the intent. I need to check that nothing in the base class still calls it. If nothing does, fresh building has to come from elsewhere. A test should confirm the fragment inflates and resolves its ViewModel through Koin.